BaseStatActivity has moved to the middleware common component, and its onCreateStatPageInfo hook now returns a cache-entry key type rather than the old StatPageInfo. The settings screen still extends the old base class and returns the old type. It has to be brought in line so it keeps compiling and keeps reporting its stat page ("50", "502").

NewSettingsActivity extends BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo and returns a StatPageInfo built from the category "50" and page "502", imported from a package named statpage. Many activities are being moved together onto the middleware base class in com.oplus.play.middleware.comp.common.base.activity. That hook's return type is now CacheEntryKey from app.webcache.key. The siblings that build a key (PrivacyActivity, CPLoginActivity, AddFriendActivity, GoldAssignmentActivity and InformationActivity) each keep their same two-string arguments.

I'll swap the base-class import and the StatPageInfo import. I'll change the override's return type and constructor to CacheEntryKey with the same "50" and "502". I'm not restructuring how stats are reported, because the base class defines the contract and every subclass has to match it. Keeping the IDs identical is the main thing to protect. A test should confirm that onCreateStatPageInfo still yields a key carrying "50" and "502". The other imports, such as StatManager and PageStatTracker, probably still resolve, but they need a compile check.